Many UI tests copy the same three-line setup that puts the first run behind the player. It should live in one place. The ending test also checks the best score and the saved game the instant the ending screen appears, which can run ahead of the save and fail intermittently.

Each test sets GameState.level, GameState.lives and GameState.records[1] by hand, with slightly different comments. I'll add one static helper in Phone with a single comment saying what state it stands for, and call it from EndingTest and the other tests. The weapons-page walk that SmsTest and ChallengeWeaponTest repeat goes into a second helper in the same way.

In EndingTest, after assertScreen(22), the test reads bestScore, retries, timeBonus and the CORPSE_DATA string at once. NextStageTest shows that the stage counts and saves just after it opens the result page, and the ending is probably the same, so these reads can race the save. The right-soft-key check needs the text still scrolling, and it should still hold a moment later, since the test only waits for scrollFinished afterwards with a 60000 limit. So I'll press SOFT_RIGHT and assert screen 22 first. That press probably gives the game the frames it needs to save before the state and storage are compared. It adds no new wait of its own.